The 40 MiB record size limit is written out as a bare literal, 41_943_040, in MemoryMedium's write check and again in FolderMedium's read and write checks. Each site needs a comment to explain the number. The limit should have one named home that every medium uses, so the copies cannot drift apart.

Right now MemoryMedium.write runs through the batch under the lock before changing anything. For each write it calls RecordPaths.validate on the path and throws StorageException.LimitExceeded when the bytes exceed 41_943_040. A two-line comment spells out that this is 40 × 1024 × 1024. FolderMedium has the same literal in two places: the size check before reading a file, and the pre-staging check on writes. If someone changes one copy and misses another, the in-memory and on-disk media would start accepting different sizes.

RecordPaths already owns path validation, and both media call it. So I'm putting the limit there as MAXIMUM_BYTES and pointing all three checks at it. That is better than giving each medium its own private constant. The comparison stays strictly greater-than, so a record of exactly the limit is still accepted. The arithmetic comment becomes pointless and can go, leaving the note that everything is checked before anything changes. A test should write one payload exactly at MAXIMUM_BYTES and one a byte over. It should confirm the larger one raises LimitExceeded and leaves earlier entries in the batch unwritten.